The home tests count backend calls to a path by streaming and filtering `backend.calls` inline, and the same expression is repeated across several test classes. These reads are not synchronized on `backend`, while the schedule tests already guard theirs. All the tests should count calls the same way, consistently and under the backend's lock, without duplicated stream code.

Today HomeTest filters `backend.calls` by path and counts the matches in several places. One count is stored in a `long asked` and then compared inside a `host.runUntil` lambda. Another is passed straight to `assertEquals(3, ...)`. OrderTest repeats the same expression for the newMember_head and base_ad paths. ScheduleTest already has a private `calls(String)` that synchronizes on `backend` and returns an int. The inline copies take no lock. The app probably records calls on other threads while `runUntil` polls, so a read may be racy. The duplication also hides the fact that the counts are read differently in different places.

I'll move ScheduleTest's helper into HomeTestBase as a protected `calls(String)` and delete the private copy, so every subclass shares it. I'm lifting it rather than adding a second copy per class because it already holds the lock the others lack. In HomeTest, `asked` becomes an int, and the runUntil check and the `3` assertion both call the helper. Since the helper returns int, `assertEquals(3, ...)` now compares ints instead of an int against a long. I still need to look for any other test that streams `backend.calls` this way. The existing assertions stay as they are: event 39 triggers another to_page call, and the retry case makes exactly three calls.